After the user-info edit screen is closed, the fragment stays reachable through static callbacks: the avatar-change callback and the bound-account listener on the user model. Pages that are left should be released, and later avatar or binding events should not reach a dead fragment.

Setup currently installs an anonymous AvatarChangeCallback through AvatarChangeManager.setAvatarChangeCallback so SelectPhotoDialog can redraw the head image. Its comment claims this avoids holding a reference to the fragment. That is not true: the anonymous class captures the fragment. The fragment also probably registers itself, or an inner listener, through UserModel.getInstance().setOnBindedAccountListener. Both holders are process-wide, and onDestroy only calls super, so the destroyed fragment and its views stay reachable. A later pick or bind event would then touch views that no longer exist.

The simplest fix is to clear both registrations in onDestroy by passing null to each setter, and to correct the comment. A weak-reference wrapper is the other option, but it adds a new type for no real gain. Each setter takes a single slot, so passing null only drops what was there, including a registration made by a newer screen. I still need to confirm that the manager and the user model check for null before calling back. A test should destroy the fragment, then fire an avatar change and a bind event, and check that nothing crashes and the fragment can be garbage-collected.